In the voice chat, pressing play on an earlier music row does not play that row's song once a later request has replaced the play list. Tapping an older song should play it in the one shared player, show its title in the panel, and leave no second player sounding.

Today onPlayClick takes the row's music itemId and calls playMusicById with that song's index in MusicPlayerManager's playList. When a later request such as "我想听Lin Yue的歌" has replaced the list, the earlier song (晴天, kg5001) is no longer in it. indexOfFirst then returns -1, so the tap either plays the wrong song or does nothing. I keep the shared player rather than starting a separate one, because the rule is that only one player sounds. If the song is in the list, I still play it by index. If it is not, I build a BaseMusicInfo from the row's songName, singerName and itemId and make it the whole play list through playMusic. A row with no music simply returns.

The test asks for 晴天 and then the Lin Yue song, and waits until kg1001 is playing. It then scrolls back to the earlier row and taps its iv_music_play. It should pin down that kg5001 plays and that the panel title reads 晴天. It should also check that the AIUI player is not in the PLAYING state, so only one player sounds.